VoiceManager still calls into the old agent and summary APIs. These APIs have since been reworked elsewhere in the project. Toggling the speaker/CTS display, changing the cloud translation languages for either speaker, filling the summary text count, and exporting summaries and to-do blocks to notes or share info all go through calls that no longer match the current agent and AI-summary interfaces. The file needs to be brought in line so it compiles. Language switches must actually reconfigure the cloud recognizer, and exports must read the summary and to-do content from where that data now lives.

In switchShowSpeakerAndCtsStatus, VoiceManager currently calls setOpenCts on mHnAIAgentSelf. If the recognizer is running, it then stops and restarts ASR so the setting takes effect. The agent API now exposes setting the CTS state as a flag, setOpenCtsFlag. That fits this flow: the call only records the desired state, and the existing stop-and-restart branch already applies it. So I swap in that name and leave the restart logic alone. The log text mentioning setOpenCts is only a message, and it can stay.

For updateCloudSelfTransLanguage and updateCloudSecondTransLanguage, the code calls setTransLanguages(from, to) and then resumeRecognition() and setAsrState(20). The agent now offers updateCloudAsrRecognizer(from, to), which by its name rebuilds or reconfigures the cloud recognizer for the new language pair rather than only storing the languages. That is what the language switch actually needs. I use it on both the self agent and the friend agent, and keep resumeRecognition and setAsrState(20) in the same order.

The bigger part is the summary access. Today, five places reach into getAiSummaryManager().getAiBlockManager(). Some use getSummaryContent(), and others read blockStore.getBlock directly with literal keys "call-summary-normal" and "type_ai_summary_todo_block". That couples VoiceManager to the internals of the block manager, and the summary manager now exposes a data source instead. The main summary block comes from getDataSource().getBlock(). Before settling on that, I want to check that this returns the same JSON the old getSummaryContent() and the "call-summary-normal" lookup produced, because the callers parse it as JSON with a "markdown" field, or into AiBlockData. That covers fillSummaryTextCount, the export-contents builder around line 2965, exportToNote, and createExportInfo. Each keeps its existing isEmpty guard, so a null or empty block still means "no summary" and is skipped.

The to-do block is the odd one out. createExportInfo reads "type_ai_summary_todo_block" from the block store. The data source has no typed getter for it, so I use getLastSaveData("type_ai_summary_todo_block") with the same key. I should confirm that getLastSaveData returns the persisted to-do JSON under that key, and not something keyed differently. Otherwise the to-do export silently drops out, because the empty check would just skip it.

I don't expect other files to need changes from my side, since the agent and summary APIs already exist in their new form. I should search VoiceManager for any remaining getAiBlockManager or setTransLanguages references this pass might miss. It's also worth a look at whether the two export paths previously read the summary through different means for a reason. After this change they both go through getBlock(), and that is intentional.

For tests, I want to pin down a few behaviours. Exporting with a stored summary produces the summary content and the right markdown length in fillSummaryTextCount. Exporting with a to-do block includes the to-dos. An empty data source yields the "nothing to export" path in exportToNote when audio and ASR map files are also empty. A language update on either agent passes the from/to pair through to updateCloudAsrRecognizer and then resumes recognition. Toggling the speaker display while ASR runs still stops and restarts recognition.